Several fragments, including the PSF screen, each spin up their own Volley request queue the first time they make a network call. They stop it when the fragment is destroyed. Each queue brings its own cache and worker threads, so moving between screens keeps creating and tearing down networking machinery. A request still in flight can also be dropped when its screen goes away. The app should instead send all of these calls through the single application-wide request queue, so that networking behaves the same everywhere and these per-screen costs go away.

Right now PSFFragment keeps a private requestQueue field. A lazy getRequestQueue() creates it on first use with Volley.newRequestQueue(getActivity()), and both the withdrawal-details fetch and the PSF fetch go through it. onDestroy then stops the queue and nulls it. The same pattern is copied into TrainingFragment, ExpenseFragment, ProfileFragment, AccruedWagesFragment, BeneficiaryFragment and probably others. Some pass getActivity() and some pass the application context. So every fragment instance owns a full Volley stack with its own dispatcher threads and disk cache. Nothing is shared, and the work is repeated on every screen.

The app already has AppController, which hands out a request queue through getInstance().getRequestQueue(). I'll switch each call site to that. I'll also delete the per-fragment field, the lazy getter, the onDestroy override that stopped the queue, and the now-unused Volley import. I considered keeping the local getRequestQueue() and making it delegate, but a one-line wrapper adds nothing. Calling AppController directly makes it obvious at every site which queue is used. The shared queue must never be stopped from a fragment, because that would break every other screen. That rules out keeping the onDestroy logic in any form. One behaviour does change: destroying the fragment no longer drops in-flight requests. The Listener and ErrorListener callbacks can then run after the fragment is gone and touch progressDialog or views. The callbacks are unchanged, so that risk probably remains and still needs a look. Tagging requests and cancelling them by tag would be the proper follow-up.

Any comments that describe a per-fragment queue need rewording. The remaining fragments in this pattern also need the same edit. A test should check that repeated calls from different fragments get the same RequestQueue instance. It should also check that destroying a fragment leaves the shared queue able to process requests.